The Orbi Pro device dashboard has no test that covers how its tabs behave. The existing test only checks which rows open which screens. We want coverage that shows the Setup tab's tiles (such as "Configuration backup") and the Diagnostics tab's tiles (such as "Share diagnostics") never appear together. Tapping the device mode row should open its Cancel/Done picker, and switching to Diagnostics should hide that picker. The same coverage is being added for the PR, BR and NAS dashboards, so that a change to the tab logic breaks a test instead of passing unnoticed.

The existing Orbi Pro test opens each row and compares the rows it opened against what it expected. It never asserts what the tabs show or hide. I'll add a second test. It signs a premium session in, adds an SXR80 Orbi and gives it the OrbiPro model family and deviceMode "0" so the dashboard takes the Orbi Pro path. It also sets an empty BR model list on the data manager, because loading the dashboard probably reads it. Then it opens the device through Hubs.openDevice.

The first hazard is timing. Tile text may be set before the network responses come back, so I wait until mLlClients is enabled and take that as the sign the dashboard has loaded. After that, the text of the whole root should contain "Configuration backup" and not "Share diagnostics". I match on visible strings from CloudSession.textsOf rather than on visibility flags of particular layouts, so the test holds even if the layout gets rearranged. This assumes textsOf skips hidden views, which still needs a check.

Next I click mRlDeviceMode, let the looper go idle, and read the text under rl_Picker, which should hold Cancel and Done. Then I click mRlTabDiagnostics. The root should now show "Share diagnostics" and no longer show "Configuration backup" or "Cancel". That last check is an edge case worth pinning down: a picker left open across a tab switch would leak into the other tab. The file needs an import for android.view.View, and I'll remove a stray blank line among the imports while I'm there.